Several properties of the Intimation data class, which backs direct line clear, use PascalCase names like Zone, SrNo and UpdateFlag. This breaks Kotlin naming conventions. Rename them to lowerCamelCase while keeping the JSON keys the server sends and expects exactly as they are today.

Right now Intimation declares Zone, Dept, WC, SrNo, ReqType, Reason, Remarks and UpdateFlag with capitalised names and no annotations. Gson therefore takes each JSON key straight from the property name. If I rename only the properties, the keys go out and come in lowercase and the mapping quietly breaks. So each renamed property gets a SerializedName that carries its old name, and I import Gson's annotation. The same pattern is going into other models at the same time. I leave isEditing, zondId, deptId and IsReIntimating alone. The doc comment about zondId and deptId still applies.

The renames change the Kotlin API. Every caller that reads or writes these properties, and every named constructor argument, has to be updated, so I'll search the project for uses. The generated component functions keep their order, so destructuring stays valid. A test should round-trip an Intimation through Gson and confirm that the JSON keys are still "Zone", "SrNo", "UpdateFlag" and the rest. It should also confirm that parsing those keys fills the new properties. That matters most for UpdateFlag, which defaults to 0 and would fail silently if it didn't map.